When the login activity is destroyed and recreated while the user is in the browser signing in, for example after a rotation or when the system reclaims the process, the login breaks. The recreated instance starts a second authorization flow. When the browser redirect comes back, it can also crash because the authorization service it depends on was never set up in that instance. A recreated login screen should wait for the flow already in progress and complete the token exchange normally. The authorization service should also be released once it is no longer needed.

Right now, onCreate always runs the startup path after the config check, and that path kicks off authorization. The response handler calls authService.performTokenRequest and relies on a comment saying authService was set by startAuthorization in the same instance. A recreated instance has a null authService, so that call throws. Even before that point, the new instance launches a fresh authorization request on top of the pending one.

I'll save a boolean in onSaveInstanceState recording whether authService was non-null, which probably means the flow has started. In onCreate, if the saved state says it has, I return early before the config check and the fetch, so nothing is re-launched. I'm placing the check after the existing block above it, so that block still runs. In the response handler I create an AuthorizationService lazily from BAIdSdk.getAppAuthConfiguration() when it is null, rather than trying to persist the service itself, which can't go in a Bundle. Separately, inside the performActionWithFreshTokens callback I dispose authService, because it holds a custom-tabs connection that should not outlive its use.

There are edge cases to keep in mind. The lazily created service must also get disposed on the token path, and that needs a look to make sure dispose happens after the token request completes rather than before. I also need to confirm the response handler still runs on the recreated instance. A test should rotate or recreate the activity mid-flow and assert that only one authorization intent is launched and that the token exchange completes without a NullPointerException.